Initialization currently takes its licence settings and reports failure through types from the short packages `ab`, `eb`, `wa` and `za`. Their names say little about what they hold. The rest of the SDK, including licence handling and the new Flutter channel bridge, is moving to named types: `configuration.License`, `exception.LicenseError`, `enums.LicenseErrorCode` and `response.SessionResult`. I want `FaceSdkApi` to accept and report with those same types, so callers see one consistent vocabulary. Every initialize outcome should keep its current meaning and error category, and listeners should still be notified exactly once per call.

Today `initialize` takes a `wa.LicenseConfig` and runs synchronously. It reports to the listener exactly once, clearing `processing` before each report. Each failure becomes an `ab.InitError` built from a `za.InitErrorCode`:

- `MISSING_CORE` when the service is unavailable, when the licence call comes back null, or when the Init call returns null.
- `RESOURCE_DAT_ABSENT` when the resource bytes are null.
- `UNAVAILABLE` when the licence status maps to 7.
- `BAD_LICENSE` for any other rejected licence.
- `INTERNAL_CORE_ERROR` when the Init status is not 1.

The licence-rejection branches also attach an `ab.ErrorDetails` holding the licence error number and message from `LicenseStatus`. On success, the response is parsed into an `eb.InitResponse`. Deinit and the compare path call `ServiceHolder.getInstance().process(...)`.

The surrounding code is already moving to named types. `InitResult` is changing its `error` and `result` fields to `LicenseError` and `SessionResult`. `LicenseHelper.setLicense` now takes a `configuration.License` and calls `invoke` on the service holder. The plugin bridge imports `configuration.License`, `exception.LicenseError` and `response.SessionResult`. If this class keeps the old types, it stops compiling against `InitResult` and against the helper. So the fix is a like-for-like swap:

- `License` replaces `LicenseConfig`.
- `LicenseError` and `LicenseErrorCode` replace `InitError` and `InitErrorCode`.
- `MessageDetail` replaces `ErrorDetails`.
- `SessionResult.parse` replaces `InitResponse.parse`.
- Every `process` call on `ServiceHolder` becomes `invoke`.

I considered keeping the old types internally and converting at the edges. That would mean two parallel error hierarchies and a mapping step that could drift. Java has no type aliases to soften that, so a straight rename is simpler and keeps one source of truth.

Control flow must stay exactly as it is. Every early return still sets `processing = false` before calling the listener. The status checks against 1 and 7 stay untouched, and so does the mapping of each path to its code. Only the constructor and type names change.

The new `MessageDetail(int, String)` constructor fits `licenseStatus.getLicenseError()` returning an int, so the details are carried over unchanged. One detail of the new `LicenseError` is that its exception message is built from the code plus `details.getMessage()`. `LicenseStatus` can leave the message null, because `optString` defaults to null. In that case the text reads as the code followed by "null". That is harmless, but anyone reading logs should know it.

Other things need a look alongside this. `ServiceHolder` itself probably needs the renamed `invoke` method, and any remaining callers of `process` elsewhere must move with it. The `enums.LicenseErrorCode` enum presumably defines the same constants I reference: `MISSING_CORE`, `RESOURCE_DAT_ABSENT`, `UNAVAILABLE`, `BAD_LICENSE` and `INTERNAL_CORE_ERROR`. I should confirm that. `SessionResult.parse` should accept the same response string that `InitResponse.parse` did. Any public consumer still importing the old packages will need updating as well.

A test should pin down each initialize path and check four things:

- The listener fires exactly once.
- `processing` is false when it fires.
- `success` and `error` match the path, with `getErrorCode()` giving the expected `LicenseErrorCode`.
- For the two licence-rejection codes, `getDetails()` carries the licence error number and message.

The success path should yield a non-null `SessionResult` and a null error. Deinit and the compare call should still reach the service through `invoke` with the same action and arguments as before.